The room's media player has nowhere to pick a video from. With no video set, it opens the video search sheet, but that sheet has no presenter or UI registered in the room's dependency module, so it can't be shown. Members need to search for a video and put it on the shared player, the same way the feed and decor sheets already work.

RoomDataModule already registers a presenter factory and a StateRenderer3 factory for each room sheet. Each pair is keyed by a TypeQualifier on the sheet class: RoomFeedSheet, then RoomDecorSheet with RoomDecorPresenter and RoomDecorSheetUi. YouTubeSearchSheet has no such pair. The player element navigates to the sheet through the message store, but the lookup keyed on its class probably finds nothing. I'll follow the same pattern and not invent a different way of building the sheet.

The presenter factory takes the sheet and the navigator as parameters, the way the decor entry does. It builds YouTubeSearchSheetBinder from an optional first dependency via getOrNull, then the navigator, the sheet, and one resolved dependency. I still need to confirm which types those resolve to, probably a context and the YouTubeSearchService. The renderer is a plain YouTubeSearchSheetUi. A test should confirm that resolving both qualifiers for YouTubeSearchSheet returns the binder and the UI. It should also check that a pick returns a SearchResult carrying the same element id the sheet was opened for.